The three setter methods in DeviceControlApiImpl (executeSetSerialNumber, executeSetUUID and executeSetConnectString) name their device identifier parameter with a misspelling. It should read deviceId, matching the rest of the API, so the code reads cleanly and IDE hints and generated docs show the proper name.

In this class, executeSetSerialNumber, executeSetUUID and executeSetConnectString each take a parameter named devicdId and pass it straight to shutdownService along with the second argument. The misspelling is only cosmetic, but it appears in each signature and body. A parameter name is not part of a Java method's binary signature, so renaming it leaves callers, overriding and the DeviceControlApi contract unaffected. The interface may declare the same parameters, and that is worth a look, though a mismatch there would still compile.

I rename the parameter to deviceId in each of the three methods and in the argument passed to shutdownService. Another DeviceControlApiImpl carries the same typo but calls ShutdownService.getInstance() instead of a field, so I fix it the same way and keep the two classes consistent. Behaviour does not change, so no new test is needed. The existing tests still need to compile and pass, and they should keep checking that each setter passes the device id and value through unchanged.